When the lucky box or roulette flag lookup fails while the benefit hub loads, the error escapes the view model's coroutine and can crash the screen. An Rx subscription in the same class is also never disposed. Failures should be logged and skipped, and subscriptions released with the view model.

In the event zone loader, a coroutine on viewModelScope calls luckyBoxService.getLuckyBoxEnabled(), then awaits feedRemoteConfigService.isFeedRouletteEnabled(). After that it publishes an EventZoneState and calls buzzRoulette?.setZenvitecEnabled. Nothing catches errors, so a throw from either call goes up through viewModelScope. Probably no exception handler is installed there, which means the app crashes. I'll wrap the whole block in try/catch for Exception and log it with BuzzLog.d under TAG. I'm keeping the four steps together on purpose: if either fetch fails, nothing is published and the roulette is not told anything. That avoids emitting a half-updated state. I still need to check whether catching Exception also swallows CancellationException and hides cancellation, and decide whether that is acceptable here.

Separately, an Rx subscription a bit earlier in the file ends with success and error callbacks that call body, but its Disposable is dropped. I'll chain .let { disposables.add(it) } so it is cleared along with the other subscriptions. I should confirm that disposables is cleared in onCleared. A test should make one flag fetch throw and check that there is no crash and updateEventZone is left unchanged.